Reading the saved wallet balance or linked card from local storage has no way to report that nothing is stored yet, for example on first launch or after the balance is cleared. Callers should be told plainly when these values are missing, so they can handle absence and not fail.

Right now the repository interface declares getAllWalletBalanceFromLocal as returning WalletBalanceEntity and getLinkedCardFromLocal as returning WalletLinkedCardEntity, both non-null. The implementation simply hands back dataStoreHelper.walletBalance and dataStoreHelper.getLinkedCard(). Those reads can probably come back empty, since the store has removeWalletBalance. A non-null signature hides that. Depending on how the helper is typed, it either crashes at the boundary or misleads callers into skipping any check.

I'll make both return types nullable across the chain: the repository interface, the repository implementation, the use case interface and WalletBalanceUseCaseImpl, which just forwards. I'm not inventing an empty placeholder entity, because that would blur "nothing stored" with a real zero balance. Callers of the use case still need a look, since they now must handle null. A test should check that both methods return null when nothing is stored and return the saved entity when it is.